The brand picker screen needs fixing. Its helper listeners and retry task live in separate classes that cannot reach the activity's brand-selection logic or are referenced under outdated names. The "全部" (all) entry placed at the top has no matching section header. The screen should build, and its headers and index should line up.

Right now `finishWithBrand` is private. The package-level helper classes that handle item clicks therefore cannot call it, and they need to. I'll make it package-visible and final instead of public, so it stays inside the package. The index-bar measurement retry posts a `RetryTask`. I'm pointing it at `BrandRetryTask` so the name sits alongside the other per-screen helpers, like `BrandRetryListener` already used for `errorText`. The helper classes in this package are being renamed in the same pass. I still need to check that `BrandRetryTask` exists and calls back into the measurement method.

After the list is built, `brands.add(0, new Brands("#","#","全部"))` prepends the "all" entry with first letter "#". Nothing is prepended to `sectionHeaders` to match, so the two lists probably drift by one and headers end up offset from their rows. Inserting "#" at index 0 keeps them aligned. A test should check that the first row shows the "#" header and selects an empty brand, and that every later row keeps its correct letter.